The track-info loaded callback for the Audio269609 player stores its selected audio item in a field with an unclear dollar-sign name, and the sibling track-info runnables and callbacks have the same kind of names (including `this$0` for the owning activity). These names are hard to read and search for. I want plain, descriptive field names across these classes, with no change in behavior.

Today the callback keeps the owning `Audio269609` in `owner` and the chosen `AudioItem` in `val$selectedItem`. When track info arrives, it removes dialog 3 and calls `finishTrackInfoLoad`. It then copies the item's title, takes artist, album and year from the `TrackInfo`, or blanks them when that is null. It clears the shoutcast field, copies the item's description, refreshes the views and sets `showingTrackInfo` before showing the dialog. Only the item field has an odd name. I'll call it `selectedItem`, which is the old name without the `val$` prefix, and update the two reads of `.title` and `.description`. That is a pure rename, so the order of the dialog calls and the null-`TrackInfo` blanking stay as they are.

The sibling classes get the same treatment, so the naming is consistent. `this$0` becomes `owner`, and the item fields become `item` or `currentTrack`. The fields are package-private, so I still need to check that no other class in the package reads `val$selectedItem` or the other old names directly. The compiler will catch any such reads. There is no new behavior to test. An existing or simple test should still confirm that the title and description come from the item, that a null `TrackInfo` leaves artist, album and year empty, and that `showingTrackInfo` is true once the callback runs.